The colour chooser pop-up control can only be created with a JFrame as its parent. New calendar dialogs and canvas components want to embed this colour picker. Those hosts often have a JDialog or a plain component as their owner, not a JFrame, so they cannot build the control today. The control should accept any AWT component as its parent. The full colour chooser dialog should still open properly placed even when no parent is given.

Right now JColorChooserPopUp keeps its owner in a JFrame field, fParent. All three public constructors take a JFrame, as does the private init method. The only real use of that parent is in useColorChooser, which passes it to JColorChooser.showDialog as the dialog's owner. That call returns null on cancel, and the method then keeps fColor. showDialog itself takes any Component, so requiring a JFrame is narrower than anything the code needs. The new calendar dialogs probably hold only a component or a dialog, and they cannot hand one over.

I plan to widen the field, the three constructors and init to java.awt.Component, and to touch nothing else but the owner passed to showDialog in useColorChooser. A JFrame is still a Component, so existing callers compile unchanged. Adding overloads is the other option. I reject it because the Image/boolean constructor delegates to the Image/Dimension one. Parallel overloads would double that chain for no gain.

One edge case matters. A caller with no window at hand may pass null. Passing null to showDialog centres the dialog on the screen, with no link to the pop-up. So I fall back to the pop-up panel itself, which is a Component and lets showDialog find the window that holds it. Any other uses of fParent in the class, such as for the popup menu, still need a look to confirm they work with a Component. A test should do three things. It should construct the control with a JDialog, with a plain JPanel and with null. It should confirm that useColorChooser receives a non-null owner in every case. It should also check that cancelling still returns the current colour.